The widget behaviour has gaps in test coverage. Two user-facing paths on the home-screen widget have no tests today. The first is the refresh button: when GPS tracking is running and location permission is granted, tapping refresh should get a fresh location fix and rewrite the stored widget list with an up-to-date distance to each entry. The second is the distance-limit overlay: typing a value in metres on its keypad and submitting it should save the default distance limit in kilometres. Regressions in either one would give users stale or wrong distances without any visible error, so both outcomes need to be pinned down.

The existing widget tests already check that a stored widget entry ends up with a computed distance. For the Clinic entry, that means the saved JSON contains "distance":0.5. Nothing covers the refresh broadcast that users trigger from the widget, and nothing covers the overlay keypad that sets the limit. I want one test for each. I'm adding them in the widget test class next to the existing distance assertion, so the expected string stays consistent.

For refresh, the receiver probably checks two things before it asks for a location: that the fine-location permission is granted, and that the tracking GpsService is running. So I grant the permission and report GpsService as a running service through the ActivityManager shadow. I seed the widget list with one entry at 19.08, 72.88 and call WidgetRefreshBroadcast.onReceive directly. After that I idle the main looper for a bounded number of passes so any async setup can register a listener. Then I simulate a GPS fix at 19.0760, 72.8777 and idle once more. That fix should leave the Clinic entry with "distance":0.5. Simulating only after idling matters, because an update sent before the request is registered would probably be lost.

For the keypad, I allow overlay drawing and create SettingOverLayService. I take the first view added to the window manager, type "2500" into inputMeter, and click submitWithDistance. The assertion is that AppPreferences stores defaultDistance as 2.5, which pins down the conversion from metres to kilometres. I use a small tolerance because the value is a double. Taking index 0 of the window manager's views assumes the keypad is the only overlay the service adds. If the service adds more than one, this needs a look.